The test classes are labelled by job numbers that mean nothing to a reader. LibraryTest's class comment says "Jobs 35 to 39: the library callbacks the first commit holds", and its methods are called job35KeyReachesFocusedField, job39BindRefreshAndCancel and so on. The other test classes (BettingTest, AccountTest, PinTest, MarketsTest, WalletTest, InfoTest) have the same problem. Anyone who opens these tests, or reads a failure report, has to know an outside numbering scheme to tell what is covered. The comments and test names should say in plain words what behaviour they check, with no reference to job numbers or to a particular commit.

Right now the LibraryTest class comment only says "Jobs 35 to 39" and "the library callbacks the first commit holds". Every test method starts with a job prefix: job35 twice for key dispatch, job36 for the player control view's auto track, job37 for EventStore upkeep, job38 for DRM and player dispatch, and job39 for the item binder callback and the TopicSync auto-init rule. These numbers point to a plan outside the code. "The first commit" will mean nothing once history moves on. A name like job39AutoInitExplicitSettingWinsOverAppDefault mostly makes the reader skip past the prefix to find the meaning.

I'm dropping the prefix and keeping the descriptive part of each name as it is, except that its first letter becomes lower case. The tail after the number already says what the test checks, so there's no reason to invent new names. I considered keeping the numbers and moving them into comments, but that still ties the tests to the same outside list, so I'm removing them completely. I'll rewrite the class Javadoc to list the areas covered: key dispatch, the player's auto track, event store upkeep, player and DRM dispatch, and push messaging. I'm naming push messaging because the job39 tests use CallbackDispatcher and TopicSync, so the Javadoc says what they are for, not the job that grouped them.

Renaming these methods probably breaks nothing. JUnit finds tests through the @Test annotation, not by name, and the test bodies stay exactly as they are. I still need to check whether anything picks tests by name, such as build filters or CI scripts that match "job", and update it if so. The same cleanup has to go through the other test classes. BettingTest also uses an underscore after the number (job17_marketReplyAndChoice), so I'll strip that together with the number. AccountTest, PinTest, MarketsTest and WalletTest need their Javadoc changed. InfoTest's comment, "Jobs 30 to 34", needs words for its own areas: videos, the information screens, rate and settings, chat options and expandable rows.

No new test is needed, because this change only affects how the tests are named and documented. The check is that every class still compiles and runs the same number of tests with the same results, and that a search for "job" followed by a digit, and for "Jobs", finds nothing left in the test sources.